The generated request accessors, getConfig and getGlobal in this interface and their counterparts across the other request interfaces, cast the result of readInstance to the same type twice. That is noise that clutters the code and draws redundant-cast warnings. Each getter should cast once and behave exactly as before.

Right now getConfig(int nInstance) and getGlobal() each return readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(...) wrapped in two identical casts, (Config)(Config) and (Global)(Global). The outer cast applies to an expression that is already of the target type, so it does nothing. It is pure duplication, probably copied in from a common getter template, since the same pattern turns up in many sibling request interfaces. Some of those use the parenthesized form (Global)((Global)...) instead.

I am keeping one cast per getter. I am not reworking readInstance or adding generics, because that would touch the shared framework for a purely cosmetic fix. Runtime behaviour does not change: a wrong type still throws ClassCastException, a null still passes through, and InvalidRequest still propagates. The exists* helpers build on these getters and are unaffected. I am applying the same edit to the other interfaces that share the pattern. A compile check plus the existing getter tests should be enough, and nothing new needs pinning down.